The method in SetNotificationForActionUnderGoal that works out reminder times declares two date formatters and a minute variable that it never uses. The method and the unused java.text.SimpleDateFormat import should be cleaned up so the code reads clearly and stops drawing unused-code warnings, with no change in behaviour.

In the method that takes a MyGoalListResponseModel.GoalActionDetail, two SimpleDateFormat instances are built at the start: apiDateOrTime with "yyyy-MM-dd'T'HH:mm:ss" and apiDateTemp with "dd/MM/yyyy". Later, in the midpoint calculation, minuteTemp is set to 0. Nothing reads any of the three. The method works only with the integer remind-at hours and with Calendar. So these are just noise, and the formatters cost an allocation on every call. If they are the only users of SimpleDateFormat in the class, the import goes dead as well.

I will delete the three declarations and the import rather than wire them into the logic, because nothing in the method needs date parsing. Before removing the import I still need to check the rest of the class for any other use of SimpleDateFormat. The odd midpoint handling described in the comment stays as it is, since this cleanup is not meant to change behaviour. Existing tests, if there are any, should produce the same reminder hours and minutes as before.